SseClient parses server-sent events through a helper class, `text.StringUtil`, that sits outside the standard Kotlin library. Elsewhere in the project, string handling is moving to the standard Kotlin text functions. This parser should do the same, so it no longer depends on the odd helper and its behaviour stays easy to read.

The line parser in SseClient currently calls `StringUtil.equals(candidate.name(), typeName, true)`. It uses this to match an event name against the `SseEventType` values, ignoring case. It also calls `StringUtil.trim(...)` on the text after the "event:" and "data:" prefixes. I'm switching these calls to `kotlin.text.StringsKt`, which provides `equals` with an ignore-case flag and `trim` on a CharSequence with the same shape of signature. Each call site then only needs a change of receiver and the import.

Other classes are making the same move, from `gb.StringsKt` and `gb.f_2` to `kotlin.text.StringsKt`. I'll check that no other use of `text.StringUtil` still needs it before removing it. The `trim` result on the "event:" line is still discarded, which I'm not changing here. A test should check three things. Mixed-case event names should still resolve to the right `SseEventType`. Leading and trailing whitespace after "data:" should be stripped. Multi-line data should still join with '\n'.